The shared Compose layout helpers that every skeleton and list screen calls have names that don't describe what they do. One is called as if it only hashes composer state, though the surrounding code treats it as the step that opens the layout's source marker and yields its key hash. The follow-up step that applies that hash and the reuse hook goes by different names in different files. Readers can't tell from a call site what happens. I want one accurate, consistent name for each helper at every call site, with no change in behaviour.

Every hand-written layout block in this file follows the same sequence: open a source information marker, build a measure policy with `v.a`, call a helper on `MultiTypeCallback` to get an int hash, read the current composition locals, materialize the modifier, then run several `i3.c` setters. In the header and body blocks, among those setters sits one call on `SerializerHelpers` that takes the hash, the composer twice, a hash setter and a reuse or attach lambda. The header and body blocks in `NotificationDetailSkeleton` do this, and so do blocks in `FooterComponents`, `SwipeDeleteBackgroundKt` and `LeaderboardSkeleton`.

The problem is naming, not behaviour. `hashComposerState` receives the `-1159599143` key, the composer and the `CC(Layout)...` source information string. That reads like a marker start that also returns the compound key hash, yet its name mentions only hashing. The second helper is worse. It is `updateCompositeKeyHash` here and in `FooterComponents` and `SwipeDeleteBackgroundKt`, but `applyCompositeHash` in `LeaderboardSkeleton`. A comment there says it applies the composite hash and reuse hook in the same order as the inline `i3` calls. Two names for one step make readers wonder whether the calls differ.

I plan to rename the first helper to `startMarkerAndKeyHash`, because it starts the marker and produces the key hash. The second becomes `setComposeContent` at every site, including the `applyCompositeHash` one. The arguments stay exactly as they are, so each call site changes only its method name.

The code suggests an alternative: drop the `SerializerHelpers` call and write the hash setter and reuse step as inline `i3.c` calls, as the neighbouring lines already do. I'm not doing that. Each block would grow, the duplication across the six-plus layout blocks would increase, and the ordering the comment relies on would be easier to get wrong. Keeping the old names as deprecated aliases would also leave the mixed vocabulary in place, so I won't do that either.

Other work has to go with the renames. The declarations in `MultiTypeCallback` and `SerializerHelpers` need renaming, and I still need to check whether both `updateCompositeKeyHash` and `applyCompositeHash` exist there as separate bodies. If they do, they must be identical before I fold them into one method, or the `LeaderboardSkeleton` path would change behaviour. Other files beyond the ones I'm editing probably call these helpers too, so I'll search the whole project for every old name rather than trust a partial list. The bodies of the helpers must not change. The marker balance in each block, the `sourceInformationMarkerStart` calls and the setter order all stay as they are.

For tests, the main check is that everything compiles with no remaining references to the old names. Beyond that, I'd pin down two behaviours. First, the marker-and-hash helper returns the same compound key hash as before for a given composer. Second, the content helper applies the hash setter and then the reuse lambda in the same order. A rendering or layout-structure comparison of one skeleton, such as the notification detail skeleton, before and after would catch any accidental behaviour change from merging the two old content helpers.